On the photo book's cover screen, tapping the cover does nothing. Users who pick a cover photo of at least 2000x2000 have no way to choose which part of it appears on the cover, so the book is ordered with whatever framing the picked image happens to have. Pages can already be cropped in their frames, and the cover should work the same way. A tap on the cover should open the crop screen. Finishing the crop should replace the cover with the cropped image, show it in the cover row, and be what gets uploaded when the book is ordered.

Today the cover activity builds a CoverAdapter from the book's pages and sets the cover item from the PhBookManager. Position 0 of the spreads list is the cover, and it has no click handling, so the existing editCover path in CoverAdapter is never reached from this screen. There is also no onActivityResult to receive a crop. Even if the crop screen were opened, its result would be dropped, and the manager, the order's photo list and the row would all keep the uncropped cover.

I'll subclass the adapter inside the activity and attach a click listener to position 0 only when it is bound. The listener fetches the current cover from the manager and calls editCover, which uses request 102. I could add a click hook to CoverAdapter itself, but keeping it in the activity limits the change to this screen. It also reuses the crop flow the pages already use. Reading the cover at click time rather than capturing it at bind time matters, because after one crop the manager holds a new item.

In onActivityResult I'll ignore anything that isn't request 102 with RESULT_OK, non-null data and a "galleryItem" extra. Then I'll put the cropped item into the manager and the adapter and refresh row 0. The order's photos list also has to change, because that list is what gets uploaded. I'll replace index 0 only when the old cover actually sits there, so a mismatch can't overwrite a page. The PhotoOrderActivity base class probably owns `photos`; its ordering logic still needs a look to confirm the cover is uploaded from that slot.

The test goes in the photo book flow, after the cover screen opens. It taps row 0 and asserts that PhbookCropActivity starts with request code 102. It waits for the SingleEditView to be ready, completes the crop, waits for the crop screen to finish, and feeds the result back. It then checks that the manager's cover still points at the 2000x2000 source, that its crop file exists on disk, and that the row's iv_user_bmp has a drawable. Finally, the existing order-and-upload steps must still pass with the cropped cover.